The tasks that ButtonEffectManager posts or runs for an effect's outcome have names that say nothing: b0_2, e0_2, r_2 and q_2. Anyone reading the manager can't tell which task covers a failed download, a cancelled one, a finished one or the unpacking step without opening each class. We want the names to state what each task does, so the manager reads clearly. What each outcome does for the callback must stay exactly the same.

The manager hands off four tasks. On a failed download it posts r_2 with kind 2, whose run calls onStop on the ProgressCallback. On a cancelled download it posts b0_2 with kind 6. After a successful unpack it posts q_2 with kind 4, whose run calls onResult with the item. For a non-null item it runs e0_2 with kind 3 on the executor; that task unpacks the item's zip into its folder, deletes the archive and tells the callback. The names are the only problem. The letters r and q are close together, so mixing up the failure and ready tasks is an easy mistake. I will rename them EffectFailedTask, EffectCancelledTask, EffectReadyTask and EffectUnzipTask, each matching its doc comment, and update the manager's imports and its fully qualified references.

The packages stay as they are. Moving the classes would touch more files and gains nothing toward clarity. The risk is a swap: the kind-2 path must still reach onStop and the kind-4 path must still reach onResult. The null-item guard before the unzip task also stays. Other callers of the old names probably exist and still need a look. A test should check that a failure posts onStop, a ready effect posts onResult with the item, and a null item starts no unzip.